The generated data-binding implementation for the comment header layout, HeaderCommentLayoutBindingImpl, does not build. It calls and overrides single-letter methods such as a, e, f, g and j, which the data-binding library's binding base class does not provide. It also refers to view fields that probably no longer match the ones the HeaderCommentLayoutBinding base class declares. The class should compile against the real data-binding API and bind the same views with the same values as intended. The sibling binding implementations need the same treatment so the module builds as a whole.

Right now HeaderCommentLayoutBindingImpl expresses every data-binding lifecycle step through unclear one-letter names. The constructor builds its 22-entry bindings array with a(...), tags the root with a(root) and starts the first pass with f(). It overrides f, g, e and two overloads of a. setFocus reports the change with a(1) followed by super.j(), and every text view is filled through TextViewBindingAdapter.a. None of these match the methods ViewDataBinding and TextViewBindingAdapter actually expose. The @Override annotations fail, the calls resolve to nothing, and the class cannot compile.

The fix is to map each call to the library method it clearly stands for, judging by position and use. The array builder becomes mapBindings, root tagging becomes setRootTag, f becomes invalidateAll, g becomes hasPendingBindings and j becomes requestRebind. The variable-id overload of a becomes setVariable, a(1) becomes notifyPropertyChanged(1), e becomes executeBindings, the three-argument a becomes onFieldChange, and the adapter call becomes TextViewBindingAdapter.setText. I could add a thin base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide the lifecycle from anyone reading the code, so I am renaming in place instead.

The field references are a separate mismatch. The constructor and executeBindings use groupTagLayout, titleText, avatarImage and nameText. The base binding probably declares these views as flowLayout, title, avatarView and contentText, so I am pointing the setTag(null) calls and the binding block at those names. I still need to open HeaderCommentLayoutBinding to confirm each name and its type: NoScrollGridView, ImageView and TextView casts are passed to super, and whatever the fields are called there is what must be used here. One detail to keep: title gets focusTitle, the same value as articleTitleText, and contentText gets focusGroupName.

The bookkeeping must not move. invalidateAll still assigns mDirtyFlags = 0x4L rather than OR-ing, which drops the initial -1 and leaves only the first-pass bit. hasPendingBindings still treats any nonzero value as pending. The 0x5 mask still covers both a focus change and the first pass, so the views are filled with null-derived values before any focus is set, and the 0x4 check still hides the share count from the first pass on. setFocus keeps OR-ing 0x1 under the lock before notifying. setVariable keeps accepting id 1 and returning variableSet, and onFieldChange keeps returning false. The sViewsWithIds indices 16 to 21 are left alone, since those views never receive values in executeBindings.

The same renaming has to be applied across the other binding implementations so they agree with this one. HeaderGroupDetailBindingImpl and ItemAirdropLayoutBindingImpl follow the same pattern, and ItemAirdropLayoutBindingImpl also replaces i().getContext() with getRoot().getContext(). ActivityCommentChildrenBindingImpl also needs the lifecycle renames, and its content id should come from the app's own R class. I am updating the comments that mention e() so they name executeBindings().

A test should inflate the layout and call executePendingBindings with no focus, then check that the share count is hidden and no text view throws. It should then set a FocusBean through setVariable(1, ...) and confirm that the call returns true, that hasPendingBindings reports true before the pass, and that afterwards title and articleTitleText both show the focus title and contentText shows the group name. It should also check that flowLayout's visibility follows whether the focus has a tag. Beyond that, the module compiling is the first thing to verify.